The bitmap-fitting code in EditActivity carries casts that do nothing: an int cast on values that are already int, and float casts on divisions whose divisor is already a float. They clutter the layout math and probably trigger redundant-cast warnings. Please tidy this up without changing how the image is sized or centred.

The code halves the bitmap dimensions with integer division and stores them in imgWidth and imgHeight. It then computes a scale factor p, as screenHeight over imgHeight for landscape or screenWidth over imgWidth otherwise. getWidth and getHeight already return int, so the int cast is a no-op, and the division by 2 truncates as the comment describes whether the cast is there or not. imgWidth and imgHeight must be floating-point, because they take back the product of themselves and the float p with no cast. That makes the division for p floating-point however the screen dimension is typed, so the float cast on the numerator is redundant as well.

I am dropping only these casts and leaving the expressions alone. Adding casts elsewhere would only move the noise. The thing to be careful about is the type of imgWidth and imgHeight: if either were an int field, removing the float cast would quietly turn p into integer division. I want to confirm the field declarations first. A test should pin the comment's example: a 1080x1920 screen with a 4000x3000 bitmap gives p of 0.54 and a 1080x810 view at y = 555.